Key handling for the schematic mod uses bare integer key codes: 297 for the default menu key, 259 for hide, 256 for Escape, 1 for "pressed", and numeric ranges for function and numpad keys. A reader has to look up GLFW tables to know what any of them mean, and the same defaults are repeated in the config class, its persisted data and the reset button on the keybinds screen. I want these written so each value is self-explanatory, with no change at all to behaviour, key names shown, defaults, or how existing config files load.

Right now SchematicConfig declares keyOpenMenu as 297 and keyHide as 259, and the persisted ConfigData repeats those same literals as its field defaults. The key-name switch maps a long run of integers (32, 256 through 269, 280 and 282 through 284, 340 through 348) to display strings. Its default branch treats 290–314 as function keys via k - 289, 320–329 as numpad digits, and 48–57 as number-row digits. Comments are doing the work of explaining that 297 is F8, which shows how opaque the numbers are. The keybinds screen's reset handler writes 297 and 259 again, its capture logic compares event.key() against 256 for Escape, and SchematicClient compares glfwGetKey results against 1.

Nothing here is broken. The problem is readability and drift: the defaults live in three places as bare numbers, and anyone changing one has no textual link to the others. Since every value is a GLFW code anyway, the natural fix is to spell each one with the matching GLFW constant. SchematicConfig already calls GLFW.glfwGetKeyName, so the class is available there; SchematicClient already calls GLFW.glfwGetKey; only SettingsKeybindsScreen needs the import.

I considered introducing my own named constants for the defaults, or going through Minecraft's input-constant wrappers. Private constants would still hide the raw number behind a name I invented and would still need the GLFW meaning documented. The values are read and compared directly as GLFW codes everywhere, so using GLFW's own names is the most honest option and needs no new indirection. I'm deliberately not consolidating the three default sites into one shared value in this pass; the goal is a pure renaming with zero semantic change.

The places where exactness matters are the ranges and arithmetic. F1 is 290 and F25 is 314, so the bounds stay identical, and rewriting the label as k - GLFW_KEY_F1 + 1 gives the same result as k - 289. KP_0 through KP_9 are 320 through 329, and GLFW_KEY_0 through GLFW_KEY_9 are 48 through 57, so those checks are unchanged too. Each switch label must still be a compile-time constant and distinct; the GLFW key fields are static final ints, so they should be usable as case labels, and since each one maps to the same number as the literal it replaces, no duplicates appear. GLFW_PRESS is 1, so the pressed checks in SchematicClient read the same. The comment about F8 being the default menu key gets reworded to match, without mentioning numbers.

Persistence is unaffected: ConfigData still serialises plain ints under the same SerializedName keys, so existing files keep loading, and the -1 "unbound" sentinel for the cycle key stays a literal because it is not a GLFW code. The Escape handling on the keybinds screen keeps its asymmetry: unbinding the cycle and hide keys, but restoring the previous value for the menu key so the menu stays reachable.

For tests, the key-name function is the thing worth pinning: Space, Escape, Backspace, the arrows, the modifiers and Menu should produce the same strings; F1, F8 and F25 should produce "F1", "F8" and "F25"; numpad 0 and 9 should read "Numpad 0" and "Numpad 9"; negative codes should still say "Unbound". A check that fresh defaults equal F8 and Backspace, that the reset button restores them, and that an old config file with 297 and 259 still loads to the same bindings would confirm nothing shifted.